The "my cards" request callbacks no longer build: they call a listener method that ForumCallback does not declare, and they still use the old cards result type while the rest of the forum model is moving to the new thread result type.

Right now MyCardsSecondaryCallback implements ResultCallback<MyCardsResult>, and its onResult calls host.listener.requestMyCardsResult. The listener on ForumRequests is a ForumCallback, which declares onMyCardsLoaded, not requestMyCardsResult. MyCardsCallback has the same mismatch. The result type is also being renamed to CircleHomeMyThreadResult in ForumRequests, CircleResultAdapter and DynamicItemClickListener. Leaving this class on the old type would break the requests that pass it as a callback. I could add a requestMyCardsResult bridge to ForumCallback, but that puts a second name on the same event. So I switch this class to the existing onMyCardsLoaded and the new type.

This class must use the same result type as MyCardsCallback, because both feed the same listener method. The other renamed result types (MineGiftResult, InvitationPeropleResult) belong to VoicerRequest and do not affect this class. A test should check that a stub ForumCallback gets the same object that was passed to onResult, through onMyCardsLoaded, with no copy.